Serializer slots in SignEvreTroRequest and in several serializable enums are built through opaque numbered provider objects such as DescriptorProvider(5), whose meaning depends on an index inside a shared class. Readers cannot see which serializer a slot yields, and renumbering can silently swap them. Each lazy slot should state directly what it produces.

Right now the single lazy slot in SignEvreTroRequest.serializers, which serves the action element, is initialized in PUBLICATION mode with new DescriptorProvider(5). Nothing at this point says what that provider returns. The only way to know it is the SignatureAction serializer is to find case 5 inside the shared provider class. The enums follow the same pattern with DescriptorProvider(3) and (4), DriveFlowsProvider(4) and (5), and LazySerializerFactory(25). I could keep the numbered switch and only add comments, but comments drift away from the code and the coupling through the index stays. Instead I will pass an inline lambda that calls SignatureAction.Companion.serializer(). The PUBLICATION mode and the array shape stay as they are.

The enum files get the same treatment. Each lambda builds its serializer in place, either createMarkedEnumSerializer or EnumSerializer with the enum's serial name and values(), and each file gains the imports it needs. Once every index a provider served is inlined, that provider class is probably dead and needs a look. A test should check that slot 0 returns the SignatureAction serializer and that enum round-trips keep their serial names.